In the search results, a row of apps can show stale content. When a recycled row is bound to a position that has no feed entry, or whose feed has no app items, the row keeps the apps from whatever it showed before. The wanted outcome is that such a row shows nothing, so users never see apps that belong to a different result.

Right now the binding method `a` in AppRowHolder looks up the feed with `callback.getItemAt(seizePosition.d())` and returns early if that is null. After `convertItemVMs`, it also returns early when `appVMs` is null or empty. In both cases `adapter.setList` and `notifyDataChanged` are never called. Because holders are recycled, the inner adapter still holds the previous row's list, and that stale list stays on screen. That is the cause.

I'd rather not drop the early returns outright and push a possibly null list into the adapter, since I haven't checked whether `setList` accepts null. So in the null-feed branch I'll set a fresh empty `ArrayList` and notify before returning. In the empty-list branch I'll swap `appVMs` for an empty `ArrayList` and let it reach the normal `setList`/`notifyDataChanged` path. The recommend-flag loop only runs for non-empty lists, so it stays as it is. I also need to import `ArrayList`.

A test should bind a holder to a non-empty feed, then rebind it to a null feed and to a feed that converts to an empty list. Each time, the adapter should end up empty and be notified.